The registration fragments and adapters still cast every `findViewById` result to its concrete view type, such as `EditText`, `TextView` or `LinearLayout`. These casts are redundant, clutter the view-binding code and draw lint warnings. Remove them so the code is cleaner, keeping behaviour unchanged.

In `RegistrationTwo`, the view setup after the `signUpResponse` observer assigns `edtAddress`, `edtAddress1`, `edtPinCode`, `edtState`, `edtCity`, `edtCountry`, `edtPass` and `edtConfirmPass`. Each one is an explicit `(EditText)` cast on `v.findViewById(...)`. `findViewById` is generic and infers its return type from the target field, so the cast adds nothing. That probably assumes a compile SDK of 26 or newer, which I should confirm. I'll drop the casts rather than switch to view binding or data binding. That would be a much larger change to layouts and fields, and it isn't what this cleanup is about.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to `RegistrationOne` and to the `CartAdapter` and `CommisionAdapter` view holders. There I'll also fold the split `View view;` declarations into one line and inline the temporary in `getTotalAmount`. No new test is really needed. A successful build plus a quick check that both registration steps still inflate and read their fields is enough.